The RentaNex screens use layout resource names that break the project's naming convention. The day-details activity's layout has no activity-type prefix, and the calendar fragment's layout name has a stray double underscore. The view ids in the day-details layout have also been renamed. The layouts should carry conventional names, and the Kotlin code should match them so the module still compiles. Nothing should change for users: the day-details screen must keep showing the image, background, date tag, texts and button exactly as it does now, and expired days must stay dimmed.

Today `RentaNexDayDetailsActivity` holds a `RentaNexDayDetailsBinding`, the class generated from the day-details layout. `showDay` fills its views by id. It loads the main image into `ivMainImage` and sets the background resource on `ivBackground`. It puts the date on `tagDate` and sets message, description, disclaimer and remarks on the `tv*` text views. It applies `uiModel.imageAlpha` to the main image and configures `bottomButton` with title, enabled flag and a click listener that calls `presenter.recordUsageAndShow`. The hidden, active and inactive state methods all act on `tagDate`.

View binding derives the class name from the layout file name and the property names from the view ids. Renaming the layout file and its ids therefore breaks every reference here. The binding type becomes `ActivityRentaNexDayDetailsBinding`. The properties become the ids the layout now declares: `imageViewFirst` for the main image, `imageViewSecond` for the background, `tagView` for the date tag, `titleText`, `subtitleText`, `modelText` and `accountText` for message, description, disclaimer and remarks, and `button` for the bottom button. These names are more generic and less descriptive than the old ones. The code has to follow the XML, though, so I map each old property to the view that plays the same role rather than keep the old ids in the layout.

The mapping is where mistakes could slip in, so I keep each `uiModel` field on the view it fed before. The alpha for expired days must go to `imageViewFirst`, the view that receives the loaded image, and not to the background. The click listener still captures the `uiModel` passed to `showDay`, so a later call replaces it with the new model. All three tag-state methods must target `tagView`, including the one that hides it with `View.GONE`. Nothing else about behaviour changes. The binding is presumably inflated in `onCreate` from the generated class, so only its type changes.

Other code needs the same attention. In `RentaNexFragment`, `layoutResId` points at `R.layout.promo_calendar__fragment`, and it has to become `promo_calendar_fragment` to match the renamed file. Any other `R.layout` or binding-class references to either layout, in this module or in tests, probably need the same update, and I still need to search for them. The XML files themselves need renaming, with their ids matching what I bind to here.

A test should launch the activity with the required title extra and check, for a given `RentaNexDayDetailsUiModel`, that each value lands on the right view. The date goes on the tag, the message and description on their texts, and the alpha on the main image. It should check that clicking the button calls `recordUsageAndShow` with the latest model. It should also check that the hidden state hides the tag while the active and inactive states set `FILLED_SECONDARY` and `FILLED_NEUTRAL`.